When replying to advice on the PS manager advice detail screen, a failed reply gives the user no feedback. If the request fails, the loading indicator probably stays up. A parse error is swallowed silently. The user should see the loading go away and a short "回复失败" message.

Right now the reply callback in PsManagerAdviceDetailActivity handles success inside a try block. Its catch block is empty, and onFailure has an empty body. When the network call fails, nothing dismisses the loading started through AppUtils, so the spinner probably hangs. Either way the user can't tell that the reply didn't go through. A thrown exception while processing the response is swallowed the same way.

I'll use a plain Toast saying "回复失败" in both places, since that's the lightest feedback and needs no new UI. In onFailure I also call AppUtils.dismissLoading() before showing the toast. In the catch branch I only add the toast. Whether the loading is dismissed on that path depends on code earlier in onSuccess, and I still need to check that. A test should make the request fail and confirm the loading goes away and the toast appears. It should also feed a malformed response and confirm the toast shows.